The Body setup method used to place the ball, star and blast areas is called "setupBox". It actually sets up a round body from a radius, so the name misleads anyone reading collision code. The method and all its callers should say "circle", and behaviour should not change.

Here the ball gets placed through Body.setupBox in two spots. One is the serve from a brick, where it goes above or below the cell and moves at 256 px/s. The other is loseBall, where it is reset to the horizontal middle of the level area at levelAreaHeightCur. Both calls pass ball.radius. Inside Body, the method sets shape = 0 and stores position, previous position, velocity and a radius. That describes a circle, not a box. The name is simply wrong. I'll rename it to setupCircle instead of adding a second method and keeping the old one, because a leftover setupBox would keep misleading readers.

Every caller has to change at the same time or the build breaks. That means this file, the flyer and flyer2 calls in BattleField, and the star, blastBody and enemy-promotion calls in GameScreen. The arguments and their order stay the same. So the serve position, the loseBall reset and the bounces flag all behave exactly as before. In the same cleanup, Seeker.maxSpeed is really a distance threshold compared against distance, so it becomes range.

Nothing new needs a test. A clean build plus the existing serve and lose-ball behaviour is enough to confirm nothing moved.